On the login screen's code tab, entering a phone number and tapping "获取验证码" sends a request to the backend. If the backend answers with success but an empty body, the button probably ends up unusable: its label changes or it stops taking taps, so the user cannot ask for a code again. An empty answer should leave the button showing "获取验证码" and clickable, so the user can simply retry.

The code request is handled somewhere in the login screen's request path, which still needs a careful look. My guess is that it assumes a successful HTTP status always comes with a parsable body. On an empty body, the parse step probably fails or yields null. Then either a null result is treated as success and the countdown starts with the button disabled, or an exception skips the branch that restores the button. Either way the user ends up with a dead control. The fix belongs in the handling of that response: treat a missing or empty body as a failure, and restore the button's label and clickability the same way the other failure paths do. I don't want a special case that only masks one symptom.

To pin this down, the test starts a local HttpServer on a free port. It answers every path with status 200 and no body, and the test points the app at it through the contacts.api system property. It selects the second tab, types a valid-looking number and clicks tv_getCode. It then waits until the server has actually been asked, and waits a little longer so any late UI update can land. Finally it asserts that the text is still "获取验证码" and that the view is clickable. The server is stopped in a finally block so later tests are not affected.